The `Channel` model's field names don't match the data they hold, which makes the channel loading code very hard to read and easy to get wrong. The field called "channel number" holds the database id. "Title" holds the channel number. "Favorite" holds the catch-up flag, and "archived" holds the favourite flag. Several other fields are mislabelled the same way. Please rename the model's fields so each one matches the database column it is stored in and read from. Do the same for the loader's id-keyed map and lookup. Behaviour, the stored schema and the contents of every channel list must stay exactly as they are.

The loader reads each cursor row into a `Channel` whose field names have nothing to do with the columns they come from. `idIndex` goes into `channelNumber`, `numberIndex` into `title`, `nameIndex` into `epgId`, `genreIndex` into `group`, `typeIndex` into `kind`, and `classificationIndex` into `rating`. The icon id goes through `setStreamPath`, the EPG hash lands in `logo`, and the three flags go into `favorite`, `locked` and `archived` in that order. The watching time ends up in `lastUpdated`. The assignments line up correctly, so the data is right, but every reader has to translate in their head.

That translation is where the real risk is. Further down, `chan.archived` decides membership in `favoriteChannels`, and `chan.favorite` decides membership in `catchUpChannels`. Both are correct, but both look like bugs. Anyone who "fixes" them, or adds a new use of `favorite` expecting the favourite flag, silently swaps the favourites and catch-up lists. The same trap exists in `channelsByNumber`, which is actually keyed by id. The `tvChannels` and `radioChannels` maps, by contrast, are keyed by the real channel number, which is currently spelled `title`. The DAO needs a comment just to explain that `channelNumber` fills `id`, which says it all.

Comments or accessor wrappers with honest names would leave the misleading fields in place for the next person to reach for. The column names in the insert statement (`id`, `number`, `name`, `genre`, `type`, `classification`, `iconId`, `epgHash`, `hasCatchUp`, `hasStartOver`, `isFavorite`, `watchingTime`) are already the vocabulary of the server JSON and the schema. So I rename the fields to exactly those names, and every binding, cursor read and JSON assignment becomes self-evidently right. The two fields without columns, `updatedAt` and `streamUrl`, get names that say what they are. `streamUrl` is rebuilt from the icon id, so it is really an icon URL. The setter follows its field. The loader's map and its getter become id-based as well.

This has to be a pure rename. The maps keep the same key types and values: the Integer id, and the number string for TV and radio. Their replace-on-duplicate behaviour stays the same, as does the recent filter (non-adult, non-radio, positive watching time). The same holds for the early exit, which only skips the server when the id map is non-empty and the stored hash token matches. `isRadio` and `isAdult` must keep comparing against "RADIO" and "ADULT", just on the renamed fields. Column names in the SQL must not move. I still need to check whether the table schema is derived from field names anywhere, for example through entity annotations or the update and query paths of the DAO. If it is, the renamed fields must still map to the same columns.

Beyond this task, the `Channel` class, the generated-style DAO binding, `ChannelUpdater` (both the update branch and the new-channel branch) and the loader's field and lookup method all need the new names. Any UI, adapter or player code touching these fields needs them too. `ChannelNumberSortComparator` probably reads the number field and needs a look to confirm it still sorts by number, not by id.

A test should load a known set of rows through the loader. It should assert that each column lands in the matching field, and that the catch-up list holds exactly the rows with `hasCatchUp` set and the favourites list exactly those with `isFavorite`. Radio and TV should split on type, adult channels should stay out of recent, and the id map should be keyed by id. A DAO round trip should confirm that all twelve values keep their column positions.